The in-app update in the More screen breaks on current Android versions. It downloads the new APK to the root of shared external storage and then opens it with a plain file URI. Newer Android rejects file URIs passed between apps and restricts writes to shared storage, so the installer never launches. Users should be able to download and install the update again.

Right now the download thread writes belrivel.apk to Environment.getExternalStorageDirectory(). update() then builds an ACTION_VIEW intent with Uri.fromFile on that same path. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException. Scoped storage also makes writing to the storage root unreliable without broad permissions. I want the APK in the app's own external files area, getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which needs no storage permission. The installer should get it through a content URI from androidx FileProvider, with FLAG_GRANT_READ_URI_PERMISSION so it can read the file. The path is built in one place in update() and reused for the File, so the writer and the reader must agree on the same directory.

The authority is getPackageName() + ".opm.fileprovider". The manifest still needs a matching provider entry, and its paths XML has to cover the external files Downloads directory. I still need to check those are in place. getExternalFilesDir can return null when storage is unavailable, and that edge case isn't handled here. A device test should confirm the download lands in the app-specific Downloads folder and that the package installer opens without an exception.